The server-backed UI tests each carry private copies of the same small helpers: finding a fragment of a given type in a freshly built MainActivity, reading a TextView's text by id, and clicking a view then waiting for a particular toast. The job home tests have their own versions of all three, which differ slightly from the copies in the my-tab and account tests. I want the job home tests to use one shared set of helpers, with the same checks as before. Their class comment should also stop pointing at issue and job numbers.

Today JobHomeTest's jobTab() builds a MainActivity with Robolectric and loops over getSupportFragmentManager().getFragments(). It assigns any JobHomeFragment it meets to the home field. If none is there, home stays null and the failure only shows later, as a null pointer inside jobs(). The class also has a private text(int id) that always reads from home's view. It has a clickForToast(View, String) that resets ShadowToast, clicks, and waits for the latest toast to match. MyTabTest and AccountTest each carry near-identical copies. MyTabTest's version throws "no MyFragment" when the lookup fails, and AccountTest's click helper takes an activity and an id rather than a view. The same idea is written three ways, and the three versions have drifted apart.

The fix is to move these into ServerTestBase, which every one of these tests already extends and which already holds waitFor, settle and loggedIn. I want one generic lookup that takes the activity and the fragment class. One text reader takes the fragment, and probably a second takes an activity, since the settings screen in MyTabTest reads its version label the same way. One clickForToast takes a View. jobTab() then shrinks to a single assignment of home from that lookup, followed by the existing waitFor on the list count and settle(). The Fragment, TextView and ShadowToast imports leave this file.

I thought about keeping the one-argument text(int) in JobHomeTest as a thin wrapper over the shared version. It would keep call sites shorter, but a second spelling of the same helper is exactly what I am trying to get rid of. So every call passes home explicitly: the header counts tvTuiJian, tvShouCang and tvGuanZhu, plus btnJobType after pickType(2). The clickForToast calls on favorTouch and followTouch already pass a view and a toast string, so they stay as they are and now resolve to the base class. The class comment loses its "(issue 5, jobs 1 and 2)" reference. I am doing the same in the other test classes, since an issue number means nothing to someone reading the test.

There is one edge case in the lookup. The old loop picked the last matching fragment and failed silently when none existed. The shared helper should fail with a clear message naming the missing class, as MyTabTest's did. The shared clickForToast must keep resetting ShadowToast before the click. Otherwise a toast left over from an earlier step, such as the repeated "操作成功" in the collect-then-uncollect sequence, would satisfy the wait at once and let the following assertion on "收藏(0)" run before the answer is handled.

Other changes go with this one. MyTabTest's myTab() calls the same lookup and drops its local text and clickForToast. Its settings check reads tvVersion through the shared text. AccountTest drops its local user, type and clickForToast, and its call sites move to the shared forms. ServerTestBase gains the imports these helpers need. I still need to check that no other test declares a helper of the same name with a clashing signature, since such a method would hide or clash with the shared one.

No assertion's expected value changes, so the existing tests are the check. The job home test should still see "Java开发工程师;Android开发实习生;产品经理;" and "推荐(3)收藏(1)关注(1)" on first load and "实习" after choosing type 2. The logged-in test should still move the collected count from 0 to 1 and back to 0 and the followed count to 1, with the server store agreeing. The logged-out test should still get "请先登录" with no change to the count. If those pass through the shared helpers, the move kept the behaviour.